In ApiClient, the local variable that holds the response chunk size is misspelled "chunckLength". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and behaviour must stay exactly the same.

In ApiClient, the raw JSON is copied into responseStrTemp and then sliced in a loop. The loop index runs from 0 up to and including length divided by the chunk size of 4050. Each pass calls substring, either to the end of the string or over a fixed-width window. The results are discarded, as the existing comment says. The only problem I'm addressing is the name chunckLength. It is a local used only inside this loop, so renaming it to chunkLength at every use keeps it consistent and can't affect callers. I'm not touching the loop's bounds, its comparisons or the unused substrings. This is purely a naming cleanup, and the same kind of fix is going into neighbouring classes.

Nothing beyond this method needs updating, because the variable is local to it. Since the rename leaves behaviour unchanged, no new test is needed. What a test could pin down is that responses on either side of a multiple of 4050 characters still go through without an exception.